The static helper `Playlist.loadFromResources` loads nothing. It only reports whether any track type in the resource array is "m3u" or "pls", meaning the list has to be expanded (downloaded). Its name misleads readers of every activity that calls it. It should carry a name that says what it answers, and behaviour should stay the same.

In this activity, `onCreate` assigns `playlistExpandable` from `Playlist.loadFromResources`, using `R.array.Radio254670_track_types` and `R.array.Radio254670_track_files`. That happens once in the branch where the manager is idle and once in the branch where it is already loading or expanding and there is no saved state. The method's doc comment says it returns true when any type is "m3u" or "pls" and builds nothing. Someone reading the call site would think a playlist had been loaded from resources, which it has not. I'm renaming it `isExpandable` so the name matches the boolean it returns. That fits the field it feeds, `playlistExpandable`.

This is a pure rename. Arguments, return value and the flag logic stay the same. Every caller has to move in the same step: this activity, `Audio498380`, `Audio498387`, and probably other generated activities too. I still need to search the project for any remaining uses. While in `Playlist`, I'm also giving clearer names to `PlaylistExpander.withResources` parameters. No new test is needed. The existing build and any tests on the expandable-type detection should keep passing unchanged.